The order details screen calls its libraries through short, unclear names: a one-letter method on OkHttp's MediaType for the JSON content type, and an oddly named nineoldandroids class for scaling the top order layout. These names make the screen hard to read and review, and they probably do not match the libraries' published API, so the code is likely to break or stop building on a library update. The screen should use the libraries' normal public API throughout. Cancelling an order, applying for a refund, loading refund records, order tracking and the header collapse animation must behave as before.

In this activity the AppBarLayout offset listener computes a ratio with CommonUtils.getScrollRatio from the absolute vertical offset and the total scroll range. It fades orderButtonLayout to 1f - ratio and passes the same value to com.nineoldandroids.b.a_2.g and .h on orderTopLayout. The names say nothing, but the paired calls with one value read as setting scale X and scale Y. The four network methods (cancel order, refund application, loading refund records, order track) each build a MediaType with MediaType.b on the string "application/json; charset=utf-8" and pass it to RequestBody.create. From how it is used, b is a parse of a content-type string.

The fix is to call the documented entry points by their real names: ViewHelper.setScaleX and ViewHelper.setScaleY from com.nineoldandroids.view, and MediaType.parse. I keep using nineoldandroids instead of switching to View.setScaleX directly. That keeps the change to renaming calls with no change in behaviour, and moving off the compat library is a separate decision. I considered a shared helper for building the JSON request body, since the same four-line pattern repeats here and in other activities. I leave that aside so this stays a like-for-like fix that is easy to check against each call site.

Edge cases are few. MediaType.parse can return null for a string it cannot read, but every call here passes the same fixed JSON content type, so that path does not come up. The scale value stays 1f - ratio on both axes, so the header shrinks exactly as it did, and the alpha call is untouched. Gson serialisation and the SkuRetrofitManage.sendRequest calls are also unchanged.

The same kind of short-name calls probably appear in other activities too: MediaType.b in the account, credit and public-account screens, Matisse builder chains, RxPermissions requests with Permission fields, and EventBus posting. Each needs the same treatment so the project builds against the public API everywhere, and I still need to search for the remaining call sites. A test should check that each of the four requests goes out with a content type of application/json and charset utf-8 and the expected JSON body. A UI check should confirm that collapsing the app bar scales orderTopLayout equally in X and Y to 1 minus the scroll ratio while orderButtonLayout fades by the same amount.